Config entries such as Sequence, Sql and Directory cannot be limited to particular environment types. Today only an accepted or denied command can be stated per entry. An `acceptenvtype` attribute should be settable in the XML so an entry runs only in the listed environments, for example commandline. Its value should survive when an entry is copied, and it should be absent (null) when the attribute is not given.

Right now Sequence binds attributes like group, acceptcommand and denycommand through JAXB. Its copy constructor carries those over from the source with setters. Nothing captures an environment-type restriction. The loader side probably already expects getAcceptenvtype and getAcceptenvtypeAsSet on the shared XMLLoaderItem contract, since I mark them @Override. I still need to confirm that interface declares both, and check how its callers treat a null result. I'll add a private field, List<String> acceptenvtype_, annotated @XmlAttribute(name = "acceptenvtype"), and keep it null by default so "attribute absent" stays distinct from an empty list. The array getter and the Set getter each return null in that case. Otherwise they return a fresh copy so callers can't change the internal list. Both are final so subclasses don't drift.

The copy constructor has no setter to call, so it copies the field directly into a new ArrayList, or null. That keeps copies independent. Sql and Directory get the identical treatment. Tests should unmarshal XML with and without the attribute and check null versus the values. They should also check that a copied Sequence holds equal but separate lists, and that the Set getter drops duplicates.